The voice room screen no longer fits the shared base layer it is built on. The event-bus annotation, the Hilt room base class and the session, toast, status-bar and room-state helpers it calls have been renamed or changed. The password dialog's cancel and confirm handlers it uses have also been replaced. The screen needs to work against the current APIs while behaving as it did before. That means the password prompt for locked rooms, the toasts, a transparent status bar, and the room background falling back to the default image.

The activity still uses the older names throughout. It carries `@BindEventBus` and extends `HiltMicroRoomBase` with only the binding type. It reads the user id through `App.getUid()`, shows messages with `ToastUtils2.show`, and flips `RoomState.isOpen`. It overrides `initStatusBar`, calls `StatusBarUtils.setLightMode`, and loads the background with `image.ImageLoader.loadResource`. For a locked room it builds `RoomPasswordDialog` with `PasswordCancelListener` and `PasswordConfirmListener` from `roomui`. The base layer now expects `@EventBusEnabled`, a second type parameter for the view model, `App.Session.getUserUid()`, `ToastUtils2.showToast`, `RoomState.active` and an `initParams` hook. The cancel and confirm roles belong to `MicroRoomInitAction` and `MicroRoomJoinAction` in `app.home.callback`. Each of these is a rename at the call site, and I keep the logic around them as it is.

The password callbacks reach back into the activity. `MicroRoomInitAction` checks `activity.fromRoom`. If a current room exists, it sets `activity.roomUid` to that room's uid and calls `activity.updateRoomViews(false)` so the page stays open. For that to compile, `roomUid` and `fromRoom` can no longer be private. I also open up `viewModel`, because the join action or the new base class probably needs it, and I still need to confirm which one. I would rather widen these members than copy state into the action objects. The activity's fields are what a reload changes, so a copy would go stale. `MicroRoomVM.switchRoom` and `enterRoom` now take a nullable `ClientCustomData`. That is probably for the join action, which has no extra data to pass, and I still need to check its call.

The password condition stays as it was. The dialog shows only when `roomPwd` is non-empty and the room's uid is not the current user's uid, and the observer returns early in that case. I pass the local `roomPwd` instead of reading `bean.roomPwd` again, which is the same value.

For the background I call Glide directly instead of the old `ImageLoader.loadResource`. The `image.ImageLoader` import probably no longer resolves. The other loader in the project, in `app.util.click`, is used for avatars. I can't tell whether it offers a resource-placeholder variant, and a plain Glide chain states the behaviour explicitly. I set `sy_ic_room_act_bg_enter_room` as both placeholder and error drawable. A null `backPicUrl`, which happens when `roomBean` is null, then falls to the error drawable and still shows the default background instead of an empty view. I use `Glide.with(this)` so the request is tied to the activity's lifecycle.

The status bar needs a second look. The old code called `setLightMode(this, false)`, and I now call `setDarkMode(this, false)` inside `initParams`. I need to confirm that the boolean in the new helper keeps the same meaning, so the icons stay the colour they were over the room background. I also need to check that `initParams` runs at the point where `initStatusBar` used to.

For testing, a few cases matter:
- A locked room opened by a non-owner shows the password dialog, while the owner goes straight in.
- Cancelling when `fromRoom` is true and a current room exists keeps the page open on that room. Otherwise the page closes.
- Confirming joins the room.
- A null background URL still shows the default image.
- Kick and blacklist events still toast and finish.
- `RoomState.active` becomes true when the room is shown.